Combining two inputs with FrameCombiner sometimes hangs or produces wrong output. Cancelling or stopping can leave the worker threads running: they do not reliably notice the flags that should end their loops. The combine thread can also start before the frame rates of both inputs are known, so the first frames may be matched as if the rates differed or matched. Sometimes a combine pass blocks forever waiting for a frame that never arrives. Start, stop and cancel need to behave predictably and never leave a thread stuck.

Right now `exiting`, `stopped` and `cancelled` are plain booleans. They are written by `cancel`, `stopListener`, `checkStopFrame` and `start` on whatever thread calls them. They are read in the loops of DecodeThread and CombineThread. Without `volatile`, a loop may never see the write, so cancel cannot reliably end it. Making the three fields `volatile` is enough, because each is only written and read, never read-modify-write. Locking would be heavier and would not add anything here.

In `start`, `sameFrameRate = isSameFrameRate()` runs after both threads have started. The existing comment says that call also fills `frameRate1` and `frameRate2`, which `combineVideoFrames` reads on every pass. So the combine thread can run its first passes with rates still 0 and a stale `sameFrameRate`. I'll move the call before the threads start. `Thread.start` then gives the new threads a happens-before edge, so they see those values without any extra marking.

In the combine methods, both queue heads are peeked first, and only then is `take()` called on each. If the queues are cleared meanwhile, or one head is consumed between the peek and the take, `take()` blocks for good. A thread stuck there never returns to check `exiting` or `cancelled`. I'll use `poll()` instead and return from the pass if either result is null. The loop then comes around, rechecks the exit flags, and tries again. One edge case is unresolved: if only one poll returns a frame, that frame is dropped. I still need to check whether that matters near the end of a stream.

Tests should cover three things. Cancel called from another thread must make both threads finish promptly. The first combined video frames must use the real frame rates. Clearing or emptying a queue during a pass must not hang the combine thread.